The calf massager's DIY storage code no longer compiles, because the user-info DAO's `findUser()` is now declared to return a nullable user. Adding, modifying and listing DIY programs all read the current user's id from it. I want this code to build again and to keep behaving as before: records stamped with the current user's id, and queries filtered by that same id.

CalfDbManager reads `AppDataBase.getInstance().userInfoDao().findUser().id` in three places. The add path stores it as `calfOut.userId` through string interpolation, `modifyDiy` sets it again before calling `calfDao()?.update`, and `queryDiyAll` reads it to compare against each stored row. Now that `findUser()` is typed nullable, dereferencing `.id` directly fails to compile. RmsbScaleUserSyncManager hits the same problem at its `findUser()` call and takes the same approach there.

I'm asserting non-null with `!!` instead of using a safe call. With `?.id`, the interpolated `userId` would quietly become the string "null". Add would then write records no real user owns, and queryDiyAll would match against "null" and most likely return nothing. Both failures would be silent and hard to trace. An early return would need a decision about what to hand back through `DbCallback`, and it would change behaviour I don't mean to touch. These flows probably only run once a user is logged in. If no user exists, the code still stops at that line, as it most likely did before the type became explicit.

A test should check that add, modify and queryDiyAll still write and filter on the string form of the logged-in user's id.